The phone-binding presenter is written against helper calls whose names say nothing, like `s0.i().q(...)`, `y0.f(...)`, `Schedulers.c()`, `AndroidSchedulers.c()`, `disposables.b(d)` and `disposables.e()`. Nobody can tell at a glance what they do, and they probably won't resolve against the libraries the project actually depends on. The wanted outcome is that the presenter reads and builds against the normal public APIs of the preference/string utility library and RxJava. Its behaviour must stay the same: same stored login keys, same form fields, same threading, same disposal on cleanup. The sibling presenters need the same treatment.

The presenter has two request methods, `updateInfo(mobile, smsCode)` and `saveProfile(mobile, type)`. Both build a `HashMap` form. They read `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)`, and add each one only when `y0.f(...)` says it is not empty. Then they add the method-specific fields, turn the map into a `RequestBody` with `ApiClient.toFormBody`, and subscribe. Going by how they are used, the scheduler calls are `Schedulers.c()` for the background thread and `AndroidSchedulers.c()` for delivery. Each `Disposable` goes into the composite through `b(d)`, and `clearDisposables()` calls `e()`. The short names are unclear, and they are why this code is hard to maintain and probably won't compile against the real dependencies.

From the call shapes, the meaning seems clear. `s0.i().q(key)` is a singleton preferences lookup returning a string, so `SPUtils.getInstance().getString(key)`. `y0.f` is an emptiness check, so `StringUtils.isEmpty`. The scheduler pair is an IO subscribe with a main-thread observe, so `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `b` and `e` on `CompositeDisposable` map to `add` and `dispose`. I'll swap each call for its named counterpart and nothing else. Rewriting the account-param block into a shared helper is tempting, since every presenter repeats it and `ShareRankPresenterImpl` already has a `fillAccountParams`. But that would mix a behaviour-neutral rename with a restructuring, so I'll leave the duplication for now.

On edge cases, the emptiness check has to stay negated. Then missing or empty account and session IDs are still left out of the form, rather than being sent as empty strings. `getString` on a missing key probably returns an empty string, which `isEmpty` treats the same as null. The one real semantic choice is `dispose` versus `clear`. I'm matching what `e()` did on the composite as used here, and `dispose` means the composite refuses later additions. If a view keeps this presenter and calls it again after `clearDisposables()`, new subscriptions would be disposed right away. That is worth a look at the call sites, but it isn't something to change in a rename.

The same migration applies to the other presenters: `PropsPresenterImpl`, `UserInfoPresenterImpl` and `ShareRankPresenterImpl`. Their `LoadingHelper` import also moves to `app.util`, and `PropsPresenterImpl` now takes `PropsContract.View2`. Those files need their own matching updates, and the build file needs the utility library declared if it isn't already. I'll grep for any leftover `e.h.a.b` imports.

A test should fix the form contents. With both IDs stored, the form holds `accountId`, `sessionId`, `mobile`, and either `smsCode` or `type`. With empty IDs, those two keys are absent. It should also check that the subscription goes to the composite and that `clearDisposables()` disposes it. Using trampoline schedulers in the test would let it confirm that the view callbacks still fire after the scheduler change.